The code that builds a publish plan for a group of devices is hard to follow. Its local names are generic or misleading: the master device lookup reads like a boolean-ish "info by device id", and the list of database ids is just called "collect". A placeholder DTO is also allocated for every device and then thrown away. I want this cleaned up so readers can see what each value is, with no change to behaviour.

For each device in findDeviceList, the loop creates a new PlayPublishCommonDTO. Devices whose app version starts with "V2.002" then get their program converted on their own, and the other branch also assigns the variable, so the initial instance is never used. I'll keep the declaration and drop the initializer. Before I do, I need to check that every path through the V2.002 check and its alternative assigns commonParamDTO before it is read. If they all do, the compiler's definite-assignment check confirms the allocation was dead. If any path doesn't, the build will fail and tell me.

After the loop, the device returned by deviceMapper.getDeviceInfoByDeviceId(deviceId) is the main-stream device, and its id becomes the masterId on each syncPlanRelation. I'm naming it mainDevice. The list of stringified database ids I'm naming deviceDbIdList, which keeps it distinct from device numbers. That distinction matters elsewhere too, since code nearby is also being renamed around deviceNo versus deviceId. The StringBuilder join and the trailing-comma trim stay as they are; I'm changing names only, not logic. I'll also look for any other reference to the old names in this method. A test should pin down that the sync relation still gets priority 0, the same comma-separated device id string (ids 3 and 7 give "3,7"), and the main device's id as masterId.